Several Robolectric test classes each copy the same setup. They start the local content server from tools/contentserver, point the quran.localMirror property at it, and initialize AndroidNetworking with a DNS that refuses every host except 127.0.0.1. Their teardowns are copied too. Several classes also carry the same private "launch → splash → reader" startup. These copies drift apart: DownloadTest records the refused hosts and the others do not. I want one shared way to set up and tear down the local mirror, and one to start the reader, so that every test blocks outside hosts the same way.

DownloadTest.setUp currently starts ContentServer from tools/contentserver and sets quran.localMirror to server.mirrorUrl. It then builds an OkHttpClient whose Dns returns the loopback address for "127.0.0.1". For any other hostname it adds the name to refusedHosts and throws UnknownHostException. tearDown clears the property and stops the server. PlaybackTest and PlayerScreensTest repeat this almost word for word, only without the refusedHosts bookkeeping. That one small difference is why a single shared helper needs an optional parameter.

I'm moving this into top-level functions in the test package. startLocalMirror takes a nullable MutableList<String> for refused hosts and returns the server. stopLocalMirror clears the property and stops it. DownloadTest passes refusedHosts, and the other classes pass nothing. I prefer plain functions over a JUnit rule or a base class: each test already keeps its own server field and its own ordering around other setup, such as registering DownloadManager listeners or binding services. A rule would hide that ordering.

Once DownloadTest uses the helper, it no longer needs its imports of AndroidNetworking, Dns, OkHttpClient, InetAddress and UnknownHostException. The RuntimeEnvironment import probably still needs a check, since other code in the class may use it. I'm also pulling the duplicated private startReader into a shared function. The shared version asserts that the next started activity is MainActivity. The existing tests that already check refusedHosts should keep passing unchanged, which shows the refused hosts are still recorded through the optional list.